The sync model classes, including SupabaseAppSettings, refer to the annotation, types and helpers they depend on through short, unclear names such as B9.h_2, G9.n_2 and O7.k_2. Nobody reading the code can tell that a class is a serializable model, that remoteButtonMap holds arbitrary JSON, or what equals actually compares with. This makes the settings sync layer hard to review and extend. The classes should name these dependencies by their real, well-known library names, so the code reads plainly and behaves exactly as it does today.

SupabaseAppSettings is a final value class. It holds about three dozen nullable settings fields: EPG and sync toggles, grid columns, subtitle styling, a remote button map, UI scale, screen margins and hiddenNameParts. Its equals checks the type and then compares every field pair through O7.k_2.a, returning false at the first mismatch. The class carries the annotation @B9.h_2, and remoteButtonMap is typed as G9.n_2. None of these names says what it is. In context they are plainly the serialization marker, a JSON tree element, and a null-tolerant equality helper, but a reader has to infer that from usage.

The need is readability, not behaviour. The companion classes in the package use the same opaque names. SyncResponse has B9.a_2 for its child serializer array, F9.d_2 for a list serializer, and G9.A for its settings object. StreamCustomNamePref and SupabaseFavorite use F9.c0_2.j for the missing-field throw and O7.k_2.e for argument null checks. So I want to move to the real library names across the whole package together. For this file that means kotlinx.serialization.Serializable on the class, kotlinx.serialization.json.JsonElement for remoteButtonMap in both the field and the constructor parameter, and kotlin.jvm.internal.Intrinsics.areEqual for every comparison in equals.

I could leave the names alone and add comments explaining each one. The class comment already does some of that by describing the seen2 bits and what a new field needs. But comments drift, and they don't help a reader who jumps straight to a call site. I could also add short imports, as SyncResponse does for KSerializer. In this file I'll write the qualified names inline. That keeps each spot self-explanatory and avoids clashes with the other short names still around. Importing can come later if it reads better.

Edge cases are mostly about keeping semantics intact. Intrinsics.areEqual has to stay null-tolerant, because every field here is nullable. Two nulls must compare equal, and a null against a value must not throw. For remoteButtonMap, JsonElement equality is structural, which matches how the map was compared before. The field order in equals stays as it is. The constructor's parameter order must not shift either, because the serializer and every caller depend on it. In StreamCustomNamePref the argument order flips for the null checks: checkNotNullParameter takes the value first and the name second, the reverse of O7.k_2.e. I need to get that right at every call, or the messages and checks will be wrong.

Other parts of this class probably still use the old names, likely the hashCode, toString and the serializer or companion for remoteButtonMap, and they need a look so the whole class is consistent. The same goes for the serializer classes that SyncResponse, StreamCustomNamePref and SupabaseFavorite refer to, such as RemoteProviderSerializer and the various INSTANCE descriptors. The class comment's instructions about the next free seen2 bit and matching lines in constructor, equals, hashCode and toString stay valid, since the field layout does not change.

A test should pin down that nothing changed. Build two SupabaseAppSettings with identical values, including some nulls and a nested remoteButtonMap, and check that they are equal with equal hash codes. Then change one field at a time, remoteButtonMap included, and check that equality breaks. A serialization round trip through JSON should preserve remoteButtonMap as an arbitrary object. It should also confirm that a SyncResponse with missing settings still gets an empty JSON object.